Opening the adjust batch export page fails when the default export plan has stored dimension columns that the current model no longer has. This happens after someone deletes a dimension from the model. The saved column configuration still lists that field, and loading the plan breaks on it. The page should still open with the default plan selected. Any stale dimension should simply be left out of the active columns. Users should not have to recreate their saved plans whenever the model changes.

In AdjustBatchExportPlanHelper, loading a plan first rebuilds allDimFieldList from the stored columnconfig. It then derives the active dimension list by filtering on the selected flag (p3) and mapping each entry through dimFieldMap.get(e.p1).p1. The existing comment already says the problem: if a stored field's dimension has been removed from the model, the lookup returns null, and dereferencing .p1 on it fails. That exception aborts plan loading, so the default plan never lands in the currentplan field.

The fix I want is to skip such entries when building the active list. I'll add a dimFieldMap.containsKey(t.p1) check to the filter next to t.p3. I considered substituting a placeholder name, but that would export a column that no longer exists. Rewriting the stored config during load would be a side effect on a read path. allDimFieldList itself still carries the stale entry. I'm leaving that alone for now, but code that renders or saves from it probably deserves a look later. I'll update the comment to describe the new behaviour.

For the test, I'll save a plan named 月度导出 through the UI, mark it as default, and read back its columnconfig. Into allDimFieldList I'll inject an entry for a nonexistent field "fremoved" with p3 true, so it passes the selected filter and would hit the missing lookup. I'll write that back with a direct UPDATE on t_bcm_adjustexportplan. The test then reopens the page and asserts that currentplan is still 月度导出, which pins the behaviour that loading survives and the default plan is applied.